Editing a task's attachments has problems. A task whose attachment list is stored as an empty string shows one nameless attachment. Adding or removing an attachment can undo other edits made to the task since the sheet opened. In the task list, each row shows the title twice: once inside the checkbox's templated label and once as plain text. Rows should show the title once, and attachment changes should keep every other edit.

`attachmentsOf` only guards against a null "attachments" extra. When removing the last attachment leaves an empty string, `split("\n")` returns one empty element, and that element becomes an Attachment with no name and the octet-stream type. I'll treat an empty string the same as null. In `attachments`, the `ItemState` is read from `editing` once, when the block composes, and `onChange` closes over that snapshot. The callback probably builds the updated item from it, so any title or due-date change made after composition would be overwritten. The fix is to read `editing.getValue()` inside the callback. The list can still come from the value at composition time.

In the task list row, the checkbox text comes from `R.string.task_select` with the title filled in, and a separate `text(inner, item.title)` shows the title again. I'll use the bare title as the checkbox text and drop the extra text, so the row shows the title once and clicking that text selects the row. Tests should check three things. Selecting two of three tasks by clicking their titles and moving them to tomorrow changes only those two, as one history entry. Editing the title, due time and repeat saves a single updated task. A task with no attachments lists none.